The bottom sheets are written against several names for the same sheet-content type and its Compose builder. This file still overrides getContentState() and builds BottomSheetConfig.ComposeContent. The sheet should follow the library's current contract so it compiles and behaves like the other migrated sheets.

OperationTypeBottomSheet extends BottomSheet and overrides getContentState(), returning BottomSheetConfig.ComposeContent with a lambda that rebuilds the filter option list on every recomposition. Sibling sheets already use different spellings for the same thing: ComposeContent, BottomSheetConfigBuilder, Content, and the BottomSheetUi or BottomSheetContentState type names. The library now settles on BottomSheetContent as the type, Compose as the builder, and a ui property for the override. This file has to move to that contract.

I keep the local name BottomSheetConfig by importing BottomSheetContent under that alias. That keeps the edit small and matches how the other sheets are handled. The cost is that the alias can be confused with app.bottomsheet2.BottomSheetConfig, which some other files import, so it still needs a look. I make ui a getter, not a stored value, so a new Compose content is built on each read, as getContentState() did before. The lambda body stays as it is, so the list order must still follow AccountTransactionTypeFilter.Type. A test should open the sheet, pick each option, and check that onFilterSelected receives the matching filter.